The DFU/OTA click handler gives the device's download job its value from an opaquely named helper, `wd.e_2.b()`. This obscures what happens and ties the update flow to an unclear dependency. The timeout job for the DFU operation should be created in a plain, readable way, while the update-and-timeout behaviour stays the same.

In the OTA click path, once `DfuManager.instance!!.startDfu(...)` returns, the code sets `d.downloadJob` from `wd.e_2.b()` and then calls `d.startTimer(...)`. According to the comment, that timer runs RetryStepAction on `ioScope` after 5000 ms. The helper's name says nothing about what it returns. Since the value lands in `downloadJob`, it is probably just a fresh coroutine job. Calling `Job()` from kotlinx.coroutines directly makes that obvious and drops the dependency on `wd.e_2`. The obvious alternative is to rename or wrap the helper, but that keeps an indirection that does nothing.

Before relying on that, I still need to check what `wd.e_2.b()` actually returns. It might be a `SupervisorJob`, or a job with a parent, in which case cancelling it behaves differently. I also need to confirm the type of `downloadJob` and whether `startTimer` or its cancel path treats this job as a parent. A test should confirm the timeout still fires RetryStepAction when DFU stalls, and that cancelling `downloadJob` stops the timer. Other callers of the old helper may need the same change.